Opening the photo gallery with tag "2", where the atlas comes from local files, fails: the photos are not shown because their paths are treated like server addresses. Paging back and forth in the gallery also leaves pages piling up in the pager. Local atlases should display their files, and the pager should keep only the pages near the current one.

Right now onCreate reads the "list" extra into mLaowulaoInfo only when tag is "1". A tag "2" launch carries a NewsDetail too, but it is ignored, so probably nothing gets loaded. The adapter's tag "2" branch also builds its File by putting Constants.URL in front of the atlas path. For a local path that produces a file that does not exist, and decodeFile gets nothing usable. I'll read the extra for "1" or "2" and use getPath() as the file path directly. Other tags still go through the download path.

Separately, destroyItem in the adapter is empty. The ViewPager asks it to drop pages that are out of range, but the views stay attached, and children pile up. I'll remove the object from the container, and do the same in ViewPagePhotoActivity2. Tests should check two things. A tag "2" atlas of real image files should decode and show them. After paging to the last item and back to the first, the pager should hold only the pages beside the current one.